The last item in the ward case card's actions menu is a "Dismiss" entry that only clears the selection. There is no way to delete a case from the ward. That item should delete the case after asking for confirmation. A training case is removed. A real case is closed with an audit entry.

Today CaseActionsDialogContent builds its menu with the close/re-open, consult and handover items, then a last item labelled strings.caseActionDismiss that is wired to onDismiss. In TalririoDashboardContent, onDismiss just sends ClearSelection. The menu already closes itself before running a callback, so that item adds nothing. I am reusing the onDismiss slot instead of adding another callback parameter. That keeps the card's signature stable for its callers. Only the label changes here, to strings.caseActionDelete ("Delete case" / "حذف الحالة"), and the file header comment must describe the new behaviour.

The caller changes onDismiss to send RequestDelete(caseState). The screen then shows a confirmation dialog while casePendingDelete is set. Cancelling sends RequestDelete(null), and confirming sends ConfirmDelete. The distinction between training and real cases probably lives in the state processor, so I still need to check that. A test should pin down two things. First, the last menu item carries the delete label and calls onDismiss after collapsing the menu. Second, a training case is removed on confirm, while a real case is closed with an audit entry.